The depth-area results code still uses the old basin types: `BasinElement5` for elements and `BasinProxyHolder` for the proxy returned by the project registry. Other results code, such as the frequency data status and clear tasks, already works through `Basin2`, and the basin package is being consolidated onto one general basin element class. Until the depth-area manager and its compute task follow suit, they block that consolidation and keep two parallel type vocabularies. The wanted outcome is that depth-area results use the same basin proxy and element types as the rest of the results code, with no change in behaviour.

Today the depth-area manager handles a point, a single element, and the completion-time check across all points in the same way. It asks `projectRegistry.getBasinProxy(analysis.getBasinName())` for a proxy, typed as `BasinProxyHolder`. It calls `acquire()` to get the `BasinModel`, then looks up elements with `findBasinElement`, which hands back `BasinElement5`. For a point, it builds a `TreeSet` ordered by `BasinElementComparator(basinModel)` and adds the point element first so it shows up with its children. It fills the set with `collectChildren(children, false, true)`, orders it through `orderByName` using the model's ordering names, and loops over the result.

The problem is the types, not the logic. The basin package is gaining one general element class, and `BasinElement5` is on its way out. The registry's basin proxy is moving to `Basin2`, which the frequency results code already declares. As other files move over, this manager probably stops compiling against what `findBasinElement` and `getBasinProxy` return. Its sibling `DepthAreaComputeTask` has the same dependency.

I'm doing a straight retyping: local variables, the `TreeSet` and `List` generics, and the for-each loop variables. I'm not adding a wrapper or casts at the call sites. A cast from the new proxy back to `BasinProxyHolder` would keep the old type alive, which is exactly what the consolidation wants to end. An adapter over `BasinElement5` would put a translation layer into code that only reads names, types and children. The raw `new TreeSet(new BasinElementComparator(basinModel))` stays as it is, since changing it is outside this work.

There are things I still need to confirm. `Basin2.acquire()` must return a `BasinModel`; `FrequencyClearTask` already relies on that, so it is probably fine. The new element class must keep `getName`, `getElementType` and `collectChildren` with the same meaning for the two boolean flags. Otherwise the set of children for a point changes silently and no compile error warns me. `orderByName` lives in parts of this file I'm not editing. Its parameter and return types have to accept the new element type, either because they are already loose or because I adjust them. `BasinElementComparator` and `BasinElementNameComparator` must compare the new type. This matters because duplicate detection in the `TreeSet` depends on the comparator.

Two ordering policies already differ, and this change leaves them as they are. The manager uses the model-aware comparator and one reference map shared by the whole loop. The compute task uses the name comparator and a new reference map for each point. I'm keeping both exactly as they are, so the only difference before and after is the declared types. Any other file that still imports `BasinElement5` or `BasinProxyHolder` needs the same treatment before the old types can go.

A test should pin down that results for a depth-area point list the same elements in the same order as before. The point element should still appear alongside its children, and elements the comparator treats as equal should collapse the same way. Completion-time lookups for a single element, and across all points, should still find elements by name and skip names the model does not have. Checking element counts and names against a small known basin network would catch any drift in `collectChildren` behind the new type.